The peripheral-side connection class refers to core types through short, unclear names such as `mb.Function2`, `nb.Intrinsics`, `za.Unit`, `td.c_2` and `gd.f_2`. Its `input()` stream type says nothing about what it is. I want it, and its sibling connection classes, to use the standard Kotlin runtime and RxJava types directly. That makes the code readable, lets IDE navigation work, and keeps it building against the real libraries with no behaviour change.

Today `PeripheralConnection` builds its `inputSubject` with `td.c_2.k()` and exposes it from `input()` as a `gd.f_2<List<Packet>>`. It checks that subject with `nb.Intrinsics.checkNotNullExpressionValue` before returning it. `CentralConnection` uses a different alias, `td.b_2`, for its subject. So `td.c_2` is probably the publish-style subject and `td.b_2` the behavior-style one, and `gd.f_2` is the observable base type. I map these to `rx.subjects.PublishSubject.create()` and `rx.Observable`. The Kotlin aliases map to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `BaseConnection.input()` has to return `rx.Observable` in the same step, or the overrides will not compile. `PrisaNoConnection` needs the identical treatment, and `CentralConnection` the same except that its `td.b_2` maps to `rx.subjects.BehaviorSubject.create()`.

Keeping the two subject kinds distinct matters. If I used one kind for all connections, I would change replay semantics: a behavior subject hands late subscribers the last packet list, while a publish subject does not. The local variable is named `behaviorSubject` even though it holds a publish subject. I leave that name alone, along with the "inputMessageSubject" null-check message, so this stays a pure type rename. Other aliases such as `na.Packet` and `qa.MessageParser` stay as they are here. A test should pin down that a subscriber to a peripheral connection's `input()` receives packets emitted after it subscribes and none emitted before.